The test suites each carry their own copies of small UI helpers: switching a main tab, idling the main looper, typing into fields, reading text, looking up server records. These copies have drifted apart. AccountJobsTest's tab helper takes a tab id and returns a Fragment, while ToolsJobsTest's takes only a tag and returns a View. Other tests borrow them across classes. I want one shared set of helpers that every test uses the same way, so tests stay short and consistent.

Right now MyFragmentTest logs in through AppFlows.login and then calls AccountJobsTest.tab(main, R.id.tv_main_my, "my"). That call clicks the tab, idles the looper, and returns the Fragment found by tag. The test then calls getView() itself to reach R.id.ll_out. ToolsJobsTest has its own tab(main, tag) that maps the tag to the tab id and returns the fragment's view. So there are two helpers with the same name and different signatures, plus scattered idle, later, type and text helpers. The root problem is that these helpers live in the test classes instead of one shared place, so one test class imports helpers from another.

I'll move the common helpers into AppFlows, which already holds login, PASSWORD and waitFor. I'll keep the tag-only form of tab that returns a View, because the tag already fixes which tab id to click, and every caller wants the view anyway. Passing the id as well only invites a mismatch. Server lookups go through a shared find as well. Each test then does a wildcard static import of AppFlows.

In this file, the tab import from AccountJobsTest and the Fragment import go away. The explicit AppFlows imports become the wildcard, and the test uses a View directly. The behaviour it checks stays the same: after a long press on ll_out and a click on the neutral dialog button, it waits until the my_env preference becomes 1. The other job tests need the same import cleanup. Any remaining callers of the old three-argument tab still need a look so they compile.